The DAO query methods resolve result column positions through an opaque helper, `j_2.h`, whose name says nothing about its behaviour. Someone reading the row-mapping code of the answer-variant-result DAO, and the DAOs for cities, metric values and task templates, cannot tell what happens when a column is missing. I want these lookups to read as what they are: a by-name column index lookup that fails loudly when the column is absent. They should behave as before, and the code should be easier to review and maintain.

Right now each query method in `GarneVexActionQuestionAnswerVariantResultDao_Impl` prepares a statement and binds `answerResultUuid`. It then fetches the indexes of `uuid`, `id`, `sfa_task_id`, `sfa_task_action_id`, `answer_result_uuid`, `text`, `type` and `created_at` by calling `j_2.h(_stmt, name)` once for each column. After that it builds the result list. The comment says positions are looked up by name. Nothing at the call site says what `j_2.h` does with an unknown name, and that is the readability problem. I am going to point these calls at `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which states the contract in its name: look up by name and throw if the column is missing.

I could instead rename or wrap `j_2` in place. But the same pattern repeats across many DAOs: cities, action metric values, task templates and others. Importing one well-named utility into each file is more uniform than adding a local alias per file. I am keeping the `continuation.j_2` import for now, because other members of it may still be used elsewhere in these files, and that needs a check before I drop it. I also need to confirm that `getColumnIndexOrThrow` accepts the `c_2` statement type used here. If it only accepts a different statement interface, this will not compile.

The behaviour should stay the same. The indexes are still computed once, before the row loop, and an empty match still yields an empty list rather than null. A test should run the query against a populated table and against an empty one, and check the mapped fields and the empty-list result. It would also help to check that a projection missing a column raises an error instead of returning a bogus index.